The about and settings binding classes name the handler for their single observed string field differently: onChangeEntityText in one, onChangeEntityLang in the other, even though both handle the same kind of field. Give it one consistent name so the bindings read the same and are easier to maintain.

In FragmentAboutBindingImpl, onFieldChange sends local field id 0 to onChangeEntityText, casting the object to ObservableField<String>. That handler only treats PadModes._all as dirtying and returns false for any other id. Its parameter is called Entity. The settings binding follows the same pattern but calls its handler onChangeEntityLang. The two names describe the same role, an observable string with the entity's content, so they should share a name. I'll call both onChangeEntityContent and rename the parameter to EntityContent so it matches.

The rename is purely cosmetic. The switch case, the cast, the _all check and the return values stay as they are. I will update the call site in onFieldChange together with the declaration. The method is private, so no outside callers can break. Still, I should search for any other reference to the old names, probably in the generated base classes or the layout expressions. A test should pin down that field id 0 with _all still returns true and marks the binding dirty, and that any other field id returns false.